The bottom-sheet fragments that share a view model with their host activity have no clear way to get the key that view model is stored under. They need the same key the shared helpers use, so each screen reaches the existing instance rather than creating a second one.

Today `getViewModel` asks `ViewModelProvider` for the model under `defaultKeyFor(modelClass)`, which builds `"$DEFAULT_KEY:$canonicalName"`. The step-2 fragments, such as the guarantee sheet, call `ViewModelProvider(activity).get(key, ...)` themselves and import a key helper from `app.fragment`. That key must be exactly the one `getViewModel` uses, or the fragment ends up with a separate copy of `MealViewModel` or `Step2GuaranteeViewModel` and loses the shared state. I add a small public function, `viewModelKey`, that just returns `defaultKeyFor(modelClass)`. I prefer this to having fragments call `defaultKeyFor` directly or write their own string, because the name states the purpose and there is only one source for the key format.

Because it only delegates, nothing else in this file changes. How `defaultKeyFor` treats classes without a canonical name stays as it is. The fragments that use it still need checking so they all use this one helper. A test should check that `viewModelKey(X::class.java)` equals `defaultKeyFor(X::class.java)`. It should also check that a fragment using that key on the activity's store gets the same instance that `getViewModel` returns.